The screens that show the "more apps" ad grid (Home_cutPaste, and similarly Home_bkgEraser and Splash) load their ad icons through an image-loading library that the code reaches only via unclear names like d_2, c_2 and e_2 and positional builder fields. Nobody can tell what the configuration means or safely change it, and the code is tied to that odd package. The ad icons should be loaded through the library's normal, readable API. Behaviour must not change: the app icon stays as the loading, empty and error placeholder, and caching stays on.

Today onCreate in Home_cutPaste gets a singleton through d_2.a(), configures it with e_2.a(this), and builds display options by setting fields on c_2.a_2: b, c and a all get R.drawable.appicon, and h and i are set to true. The result goes into the static displayOptions, which the adapter reuses when it calls d_2.a().a(url, view, options, new c() {}) for each row. The URL is Splash.IMAGE_BASE_URL plus the ad name. The logic is fine. The problem is that none of these names say what they do, so the placeholder and cache settings can't be read or checked.

I'll switch the imports, the field types and the calls to the library's public types: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and SimpleImageLoadingListener. The loader comes from getInstance() and is initialised with createDefault(this). The options builder gets showImageForEmptyUri, showImageOnFail and showImageOnLoading, each set to the app icon, plus cacheInMemory(true) and cacheOnDisk(true). Each row then calls displayImage with an empty anonymous SimpleImageLoadingListener. The field-to-method mapping is the risky part. I'm fairly confident b/c/a are empty-URI, fail and loading, and h/i are memory and disk cache. Since all three placeholders are the same drawable, a mix-up among them wouldn't change anything visible. A mix-up between the two cache flags would matter, so I want to confirm that pair against the library.

I could wrap the loader in a small helper shared by all three activities. That would be a bigger change than I want. The options are already duplicated per screen, and this task is only about readable names, so I'll keep the same structure in each file. Splash, Home_bkgEraser and AdImageListener need the same conversion in the same pass, and AdImageListener's base class has to change too. The build also needs the library as a regular dependency, and that still needs a look. Every screen calls init on the shared singleton. Re-initialising an already configured loader is probably ignored with a warning, as before, but I should confirm that. The try/catch around each row's load stays as it is.

For testing, I'd pin down that an ad row shows the app icon while loading and when the URL fails or is empty. A successful load should replace it with the fetched image. Scrolling the grid back should not refetch icons from the network, which shows that caching is on. Opening Home_cutPaste after Splash has already initialised the loader must not crash.